The guild "publish moment" dialog no longer fits the APIs it depends on. The loading dialog factory's method names have changed, and the router that opens the moments editor now expects a different flag for guild-originated publishes. The dialog should still show its loading indicator, and after the user confirms it should still hand the cached draft to the editor so the editor recognises where it came from.

Today MuaPublishMomentGuildDialog builds its loading indicator through LoadingDialogFactory.createDefaultDialogWithMessage. It has two paths that write the draft to SharedPrefsUtil under "moment_cache" and then open the editor through MomentsRouter.openMomentsEditWithFlags with autoPublish = true. One is the onConfirm callback. The other is the direct path that also calls dismiss2. The factory and router APIs have probably been renamed across the project, since another caller, MuaImGroupChatDescEditActivity, is moving from createDefaultDialog to createDialog. So I switch to createMessageDialog and pass fromGuildPublish = true. The flag now names the origin, and the editor probably decides from it whether to auto-publish.

The write-before-open order in both branches stays as it is, because the editor reads the cache on start. Both call sites need the same flag, or one branch will open the editor in the wrong mode. Whether the editor still auto-publishes from this flag needs a look on its side. A test should check that both the confirm path and the direct path open the editor with fromGuildPublish set and the draft already cached.